When the app is started under Robolectric, the audio screen binds a cache service, but the start harness only runs services the app starts. The bind never connects, so the screen runs without its cache. The start run should honour bound services the way Android does.

AppStart resolves the launcher activity from the manifest and builds it. It then asks an AndroidHost to run the services the app started. The audio screen, Audio525649, binds AudioCacheService through a ServiceConnection. When that connects, it selects the cache file and refreshes the adapter. Under the current start run nothing ever answers that bind, so the cache service stays null. The screenshot and printed texts then come from a screen that never got its cache.

The tests already handle this by calling host.bindable(AudioCacheService.class) before building the activity. I will do the same in AppStart, registering the service before the activity is set up so that the bind made during setup can be answered. runServices then runs as before. I will also update the class comment to say that services the app binds run too. Finally, I will drop the IOException import, which is probably unused now. The check is that a start run shows the audio screen with its cache connected.